The Pangle rewarded load listener still routes its success and error handling through `d_2`, an unclear helper in the `com.bumptech.glide` package, and uses the old request API. It should read clearly and match the mediation core's current rewarded request type and loaded-ad callback.

Right now, when a rewarded ad loads, `PangleRewardedLoadListener` passes the request and the ad to `d_2.b0`. It then wraps the ad in `FullscreenAdWrapper` and calls `setAd` on a `MediationRewardedRequest`. On error it hands the listener, code and message to `d_2.d0` and then clears the listener. The names `b0` and `d0` say nothing about what they do, and the mediation core now calls the type `MediationRewardedAdRequest`, with delivery through `onAdLoaded`.

The banner, native, interstitial and app open listeners need the same treatment, so the two helpers should live once as package-level functions in the adapter package, not be copied into each class. I'll call them `applyLoadedAd` and `reportLoadError`. I'll import the new type under an alias so the rest of the file keeps its name. The order stays the same: apply the loaded ad first, then deliver it, then null the listener after an error. A test should check that the ad's "tag_id" extra reaches the request's parameters before `onAdLoaded` fires. It should also check that `ERROR_NOT_INITIALIZED` maps to `AdError.NOT_INITIALIZED`, and that a null listener is tolerated.